The dots of the banner page indicator are drawn off-centre. With three dots on a 300-pixel-wide view, the middle dot sits at x 155 instead of 150, so the whole row leans right. The dots should sit symmetrically about the view's horizontal centre, and the widget test should check that placement.

In `DemoIndicatorView.onDraw`, the dots are spaced one diameter plus `padding` apart. The span used to centre them, `total`, counts only `radius * count + (count - 1) * padding`. `startLeft` is `mWidth / 2 - total / 2`, and it serves as the first dot's centre. With size 20, padding 20 and three dots, `total` is 70 and the centres land at 115, 155 and 195, five pixels right of true centre. The fix is to measure the real span: `diameter * count + (count - 1) * padding`. Because `startLeft` is used as a centre, not a left edge, it also needs `+ radius`. That gives 110, 150 and 190. A single dot then lands exactly on `mWidth / 2`.

The test in `WidgetsTest` has to move with this. It samples the middle line at each centre for the selected and white colours, so those x values become 110, 150 and 190. The probe for the transparent gap also has to fall between the first two dots. 135 would still sit in the gap, but I'm moving it to 132 to keep it clear of both edges. The comment should state the centred geometry.